Preference reads and writes for settings such as saving history, dark mode, masking card numbers, "terbilang", language and ads-free status go through an opaque class with one-letter methods. Code calling it is hard to read and maintain. Settings access should read clearly, with no change in behavior.

Right now CardDisplayTask decides whether to record a card to history by calling m.n("simpan_riwayat"). That is a boolean lookup on a class whose name and methods tell a reader nothing. The same pattern runs through SettingActivity, ThemedActivity, HistorySaveCheckListener and the tests: m.n reads a boolean, m.o reads a string, m.q writes a boolean and m.c checks whether a key exists. I want one readable helper, Prefs, with getBoolean, getString, putBoolean and contains. I will route every call site through it rather than wrapping m locally in each file. The keys stay exactly the same, so stored user settings keep working.

In this file I swap the import and replace the one check. The history-saving branch keeps the same condition. Whether Prefs falls back to the same default as m for a missing key still needs a look. The tests in SettingActivityTest should keep asserting on the same keys through the new helper: the switch states persist after the activity reopens, the language codes are "en" and "in", and ads_free is stored as false after an unpaid flow, so contains is true while getBoolean is false.